The Vimeo video player breaks when the device is rotated. After the activity is recreated, the new WebView gets back its saved page state but never gets the settings and clients that the original start applied, such as JavaScript. The player can then no longer run. Rotating mid-video should leave a working player, and a test should guard this.

In VimeoVideoPlayerActivity's onCreate, a recreated activity only calls webView.restoreState(savedInstanceState). loadHTML(html) runs only on a fresh start with non-empty HTML. loadHTML is probably where the WebView gets JavaScript turned on and its clients attached, so after rotation the new WebView has none of that. restoreState brings back history and page state but not the settings. I can see two ways to fix it: split the settings into their own method, or call loadHTML on every start when the HTML is non-empty and then restore state on top when savedInstanceState exists. The second keeps the start-up to one path and leaves the saved state as the last thing applied. I'll update the comments in onCreate and onSaveInstanceState to match.

The MediaGridTest Vimeo test currently keeps only the activity from setup(). It needs to keep the ActivityController so it can call recreate(). After that it should fetch the new vimeo_webview and assert getSettings().getJavaScriptEnabled(), which shows the recreated WebView is configured again.